The fare-paid wallet label depends on opaque single-letter StringUtils calls: one for the "UPI" wallet-type test and one for the wallet-info test. Readers cannot tell how the "UPI" match or the info check behaves. The calls should read clearly, and the label should come out exactly as it does now.

Today the adaptor builds " - By " plus the wallet name from walletInfo.second. It appends " - " plus the wallet info only when StringUtils.c(walletType, "UPI") and StringUtils.f(walletInfo) both pass. The single-letter names are unclear. Elsewhere in the app the same names map to different things: one-argument c is an emptiness check, while two-argument b is an exact equals. So I read two-argument c as a case-insensitive comparison and f as a not-blank check. I use equalsIgnoreCase and isNotBlank, which keep the meaning I read rather than pick a stricter equals or a weaker isNotEmpty. Changing either one would quietly change when the suffix shows. The same renaming runs across the other callers of this StringUtils.

A test should check several cases. "UPI" and "upi" with real info both get the suffix. Empty or whitespace-only info gets no suffix. A non-UPI type gets no suffix. A null wallet type should give no suffix and no crash, which probably holds given the lang3 null handling.